The drag-and-drop matching screens keep atlas regions in fields called `name` and `name2`. These are not names at all. One holds the region drawn for each target shadow, and the other holds the region drawn for each draggable vehicle. A reader has to trace every use to find out which is which, and because the same pattern repeats across many Game screens, the confusion repeats too. The fields should be named for what they hold, consistently across the screens, with no change in behaviour.

In this screen, the shadow loop looks up `atlas.findRegion(ss[i])`, stores the result in `name`, sets Linear filtering on its texture and passes it to `shadow.setTexture`. The vehicle loop does the same with `name2` for each entry of `animalNameAll` before calling `vehicle.setTexture`. The field names suggest strings, but both hold a TextureRegion. Which region goes with shadows and which with vehicles is only clear from the loop around each use. Game5, Game21, Game22, Game23 and Game37 follow the same pattern, so the names should match across them.

I am renaming `name` to `shadowRegion` and `name2` to `vehicleRegion` in the declarations and at every use. I thought about making them locals inside the loops, since each value is used only right after the lookup. That would change the class's field layout, though, and other methods may still read them. `name3` probably also deserves a better name, but its role is not as clear from these loops, so I am leaving it alone for now. A plain rename keeps the change small and purely mechanical.

Nothing at runtime should change. The same regions are fetched, filtered and assigned in the same order, and the vehicle sizing by 1.5 stays as it is. I still need to search the rest of this class for any other reference to `name` or `name2` so the build doesn't break, and I need to make sure no parameter or local named `name` elsewhere gets swept up in the rename. There is no new logic to test. A compile, plus a smoke check that shadows and vehicles still render with their correct images, covers it.